When copying the bundled database out to external storage fails partway, for example because the card runs out of space, the installer swallows the error silently. A truncated database file is left behind. Because an existing file is never copied over again, every later launch keeps using the broken database. A failed copy should leave no file behind, so the next launch copies it fresh, and the failure should reach the caller instead of vanishing.

Right now `install` opens the raw resource and a `FileOutputStream` to /sdcard/jcc/runfu/database.db and copies in 8192-byte chunks. The surrounding `catch (Exception)` does nothing. If a read or write throws mid-copy, neither stream is closed and the partial file stays on disk. The method only copies when the file is missing, so that partial file blocks every later attempt. The fix has two parts. In the catch, delete the database path and rethrow wrapped in a `RuntimeException` so the failure is visible. Also wrap the copy in nested try/finally blocks so the output and input streams are both closed whatever happens. Closing the output before the delete matters: otherwise an open handle may still be writing to the file I'm removing. I'm not just retrying or logging, because the existence check is the only marker of a finished install, so the file has to be absent whenever the copy didn't complete. A close that throws also lands in the catch and triggers the delete, which is what I want.

A test should give `install` a context whose raw resource stream throws an `IOException` on its second read. It should assert that a `RuntimeException` escapes and the database file no longer exists. Then a normal launch should show the expected rows, proving the copy ran again. Callers of `install` probably need a look, since it can now throw.